In the rank fragment, the name `aa` is used for two unrelated things. It is the field holding the `RankGridAdapter`. It is also a local variable for the `GetDianZanRankTask` that loads the column list. The local hides the field inside that method, which makes the view-setup code hard to follow and easy to misread. Give both clear, distinct names and leave behavior unchanged.

Right now the fragment has a field `aa` of type `RankGridAdapter`, created lazily in `update()`. On later calls `update()` calls `notifyDataSetChanged()` instead of recreating the adapter, because the adapter holds a reference to `dzcd`. In the view-creation branch, a local `GetDianZanRankTask aa` is declared to run "evaluateColumnList". While that local is in scope, it shadows the field. Nothing is broken today. But anyone touching that block who means the adapter would get the task instead, and the code reads as if the adapter and the task were related.

I'll rename the field to `adapter` and the local to `columnTask`, which says what it fetches. The rename has to cover every use of the field: the null check in `update()`, the assignment, `gv.setAdapter`, and the `notifyDataSetChanged` call. The field is package-private, so other code could reference `aa` by name. That still needs a search of the project before renaming. Behavior stays the same: the task still executes with the same arguments, and the lazy-create-then-notify logic is untouched. No new test is really needed. At most, an existing check that the grid is populated on first load and refreshed on a second `update()` should keep passing.